If the system recreates the wizard while the P12 file picker is open, picking a key crashes the app. The wizard should survive this: it starts over at sign-in, and signing in and picking the key again should work as usual.

Today onActivityResultForChooseP12 throws a RuntimeException when mChooseP12FileSession is null. The session only lives in the navigator. When the activity is recreated behind the chooser, the navigator starts the wizard over without a session, so the returning result hits that throw and the app crashes. The null check is a real possible state, not a programming error. I treat it as one more way the pick can end: trace an error with traceError and ignore the pick. I don't rebuild the session from the result, because the email and password it carries are gone, and the wizard is already back at the start. Clearing mChooseP12FileSession now happens on every path, and the comments should say so.

The test recreates the wizard through an ActivityController after tapping the path button. It then picks a key and waits for the sign-in button to show, proving there is no crash and the wizard starts over. Next it signs in again, picks again, and expects the P12 password field. That shows a later chooser still works once the stale result is dropped.